PurchaseVerifyJob still takes its failure handler as FailureCallback from com.landanex.dating.chat.jobs.callback. Its success handler, SuccessCallback, already comes from com.landanex.dating.chat.request.callback. Callers should be able to hand this job a failure callback of the request-layer kind, so that both callbacks use one consistent callback family.

PurchaseVerifyJob stores a raw SuccessCallback, imported from the request.callback package, and a raw FailureCallback, imported from jobs.callback. The generic constructor takes SuccessCallback<T> and FailureCallback<T>, and its comment says the two may both be null. The mismatch is only in the failure side. It ties this job to the older jobs-layer type while its success side is already on the request layer. I want to switch the import, the failureCallback field and the constructor parameter to ResultCallback from request.callback. I keep the field name failureCallback and the generic T, so nothing else in the class has to be renamed.

What I still need to check is every place the job calls failureCallback. ResultCallback's method name or signature may differ from FailureCallback's, and those call sites would need adjusting. Every caller that constructs PurchaseVerifyJob must pass a ResultCallback or lambda-compatible value. Null must still be accepted. A test should confirm that a failed verification reaches the supplied ResultCallback and that null callbacks do not throw.